The parameter names on the upload DAO interface don't match what the arguments actually carry. Names like recordDate/recordData, mCurrentId, taskName, flags, contentKey, processAction, progress, kvStr, failReason, times, begin/end and mId/id make each call site guesswork. Worse, failReason is a String in one method and a boolean in another. Please rename the parameters and fix the Javadoc so they describe the upload record fields they map to: day, start id, upload state, fail count, last upload time, split progress, upload flag and the extra data string. Method names, signatures and behaviour must stay exactly the same.

The IUploadDao interface declares insert, update, query and delete operations over UploadModel records. Today its parameter names read as if copied from some other context. insertUnique takes recordDate, mCurrentId, taskName, flags, contentKey, processAction, progress and kvStr. updateUpload takes the same shape but calls the first argument recordData and the extra string failReason. The overloads of insertUploadRecordByStartId call a boolean failReason and its extra string failStatus. Meanwhile the neighbouring methods in the same interface already use clearer words: queryUploadByDay(String day), queryUploadByStartId(long startId) and queryTaskFlagByStartId(long startId). That contrast shows what the positional arguments actually are.

The cause is plain naming drift, and the Javadoc inherits it. One comment even has to warn that failReason is a boolean in one method and a String in another. Because Java interface parameter names have no effect on callers or implementers, I can fix all of this without touching any behaviour. I'm adopting the field vocabulary the record represents: day, startId, uploadState, uploadFailTimes, lastUploadTime, splitProcess and uploadFlag, plus data for the optional trailing string. Date ranges become startDate/endDate, the fail counter becomes failTimes, and deleteUploadById takes startId/endId.

I could go further and rename the methods themselves, or collapse the overload pairs into one method with an optional argument. Both would force edits at every call site and in every implementation, for no gain in clarity beyond what the parameter names give. So I'm keeping every method name, parameter order and type exactly as it is.

Two mappings need care. In insertUploadRecordByStartId, the int arguments were named times and processAction; I'm naming them uploadFlag and splitProcess, keeping their existing positions. I need to confirm this against the implementing class, since it is easy to guess wrong there. The boolean becomes isSuccess, which probably matches how implementations treat it, though that also needs checking. The same applies to assuming that the second insertUnique/updateUpload slot is the start id and the fifth is the last upload time.

Nothing outside the interface strictly has to change. Still, the implementing DAO class should probably rename its own parameters to match, so its code reads consistently with the interface. Its Javadoc should stop referring to kvStr, failReason or failStatus. No behavioural test is needed, since compiled behaviour is identical. The useful check is that the project still compiles and the existing DAO tests pass unchanged. If there is an implementation test for insertUploadRecordByStartId, it's worth confirming that the uploadFlag and splitProcess values land in the right columns, so the new names are shown to be truthful.